The news list view calls the date formatter and divider helpers by names that don't match what those helpers are called elsewhere. One is an unclear single letter. The view should call them by their real, readable names, so it resolves and builds against the current helpers and stays easy to follow.

Each row in NewsItemView formats the item's date with `DateTimeExtKt.formatLocalizedDate`, passing `null`, `1`, `null`. That argument shape is a defaults mask plus a trailing marker, so it fits the `formatLocalizedDate$default` bridge, not the plain function. The call should target the bridge so the locale argument falls back to its default. The row divider goes through `DividerKt.a`, an unclear single-letter name. I point it at `DividerKt.Divider` and keep the same arguments and flags (48, 5). Renaming the callee alone is enough; I don't rewrite the call into another form, because the argument lists already fit the named entry points.

The divider indent logic stays as it is. Rows with `index < getItems().size() - 1` get `Dimens.getHorizontalPadding()`, and the last row gets `Dp.constructor(0)`. The group and node end calls also stay in the same order. Related call sites probably need the same treatment, such as the padding, image and painter helpers in the cell and the agenda dividers, and those are being renamed alongside this. A test should check three things: the subtitle shows the default-formatted date, every divider but the last is indented, and the last divider spans the full width.